On the POI detail screen the back button in the title bar does nothing when tapped, and the latitude and longitude rows carry each other's labels: the row labelled 经度 (longitude) appears to show the latitude value and the other way round. Tapping back should close the screen, and every row should be labelled correctly. The single-letter static accessors for title, address, latitude, longitude and phone should also get readable names, so that code reading these fields is clear.

Today onClick switches on R.id.iv_back to call onBackPressed(). The shared title bar's left button appears to use the id btn_left: the other screens handle their back taps under that id. So iv_back probably never matches, and the tap is swallowed. I will switch the case to R.id.btn_left rather than adding a second case, because keeping a dead id around only hides the mismatch. The label list is built as 名称, 地址, 经度, 纬度, 电话 and passed to PoiDetailInfoAdapter. The accessor order is title, address, latitude (c), longitude (d), phone, and the adapter probably pairs each row position with a value in that order. That means the third label has to be 纬度 and the fourth 经度. I will swap those two labels and not reorder the values, because the accessor order already reads naturally.

The static accessors a through e become getPoiTitle, getPoiAddress, getLatitude, getLongitude and getPoiPhone. Their bodies stay as they are. The renames break every caller, most likely the adapter or a listener holding the activity, so I still need to look for each use of these names and update it. A test should open the screen and check that the label at each position matches the value at that position, with latitude third and longitude fourth. It should also fire a click with id btn_left and confirm that the activity finishes. Other click ids should still fall through to default.